The voice player in the gallery message header still describes its owner with a separate voice-only type, REVIEW versus THEIRS. The chat bubbles describe ownership with a shared bubble kind. Because of this, the gallery player can be styled differently from the same voice note in the chat. I want the header to use the shared kind: the user's own side when the deleteProject2 flag is set, and THEIRS otherwise. The caption and player key must still read the same.

Today the header picks VoiceOwner.REVIEW when $deleteProject2 is true and VoiceOwner.THEIRS otherwise, then passes that owner to the voice player. The player's owner type is moving to the shared bubble kind, so REVIEW no longer fits. The flag-true branch maps to MINE and the flag-false branch keeps THEIRS. I keep it as a two-way ternary on the same flag, because the comment says no other owner value is ever chosen here. The comment still mentions REVIEW, and I should reword it to match. The caption and the player key are built through the helper calls a0.h_2.n and a0.h_2.y, whose purpose is unclear from the name. Plain string concatenation gives the same text: the sender, then " · ", then the date formatted with the "d MMMM yyyy" pattern, and "gallery:" followed by message.id.

The import changes to the new kind. Whatever the player composable takes as its owner parameter probably needs the same type change, and so does every other caller that passes VoiceOwner.REVIEW. That still needs a look across the project. Related classes such as ProgressActionHandler are moving from unclear types to Compose's Modifier at the same time. A test should pin three things. The flag set gives MINE and the flag clear gives THEIRS. The caption text is exactly the sender, the separator and the date. The key is "gallery:" followed by the id, so it stays distinct from the bare message id.